In ChangePasswordViewModel, the disposables for getting contacts, changing the password and logging out are registered with bare numeric keys 3, 1 and 2. This makes it hard to tell which operation owns which slot. Readers should be able to see that mapping right at each call site.

Right now each operation calls add with a literal integer: the contacts fetch uses 3, the change-password request uses 1, and the logout flow uses 2. The add call probably stores or replaces a disposable under that key, so a repeated request cancels the earlier one. Nothing in the literals says which operation a number belongs to. Someone adding a fourth operation could reuse a number by accident and end up silently disposing an unrelated request. I'll put named constants in place of the literals, ID_GET_CONTACTS, ID_CHANGE_PASSWORD and ID_LOGOUT, probably in the companion object next to TAG, which I still need to check.

The values must stay 3, 1 and 2 so behaviour doesn't change. I also need to check whether a subclass or some other code refers to these keys by number, for example to dispose one explicitly. No new test is needed. The existing tests should still show that a second call of the same operation replaces the first and leaves the other operations alone.